Several fragments have helper methods whose names talk about login or session checks, even though all they do is check network connectivity. Examples are the serial-loading helper in the lottery serial fragment and its counterparts in the gift, hold and payment fragments. The method names describe something that never happens. That misleads anyone reading or changing the retry flows, and it suggests an authentication step that does not exist. The names should say what the code actually does. Behaviour must stay exactly the same.

In LotterySerialFragment, onCreateView reads the LotteryID argument and then calls loadSerialsIfLoggedIn. That method only tests AppUtils.isConnected(). If the device is connected it calls requestSerials; otherwise it shows a no-connection dialog whose onConfirm calls the method again. The same method is also the retry target in every error path: the server-error dialogs (one of them posted through activity.runOnUiThread) and the warning dialog built from returnValueMessage. Nothing in it checks a login state, so the name is simply wrong. It is the same pattern as checkLoginAndLoad in LotteryGiftFragment and LotteryHoldFragment, and verifySessionThenPay in PaymentPayFragment.

I'm renaming loadSerialsIfLoggedIn to loadSerialsIfConnected, keeping the "load serials if" phrasing so the intent stays obvious. The gift and hold fragments get checkConnectionAndLoad, and the payment fragment gets checkConnectionThenPay. The other option would be to add a real login check so the old names became true. That would change behaviour and widen this cleanup into a feature, so I'm not doing it. I'm also not merging the repeated dialog-listener blocks into one shared helper. That would be a worthwhile refactor, but it should be a separate change.

The method is private, so every caller is inside this class. I need to update the onCreateView call, the no-connection retry and each onConfirm callback in the error handlers, and leave none on the old name or the build breaks. The other fragments get the same treatment, and any further files with similarly misnamed helpers probably need a look too. There is no logic change, so no new test is needed. Existing behaviour should still hold: serials load when the device is connected, and the no-connection and error dialogs retry the same load on confirm.